The Robolectric test file for the app's navigation and storage screens imports several classes it no longer uses. This produces unused-import warnings and clutters the file. It should import only what its tests actually reference, and test behaviour should stay the same.

This test class runs under RobolectricTestRunner. Among its imports are ItemType, RuneWordItem and AccountModel. As far as I can tell, nothing in the test bodies references any of the three any longer, probably because the tests that used them were reworked. They stay at the top of the file only as dead imports, and Kotlin lint and the IDE flag them as unused.

The fix is simply to drop those three imports. I am keeping ItemSubType, Rune, SetItem, CharacterClass, CharacterModel, AppNavigation and insertItemWithRune, which still appear to be needed. Before deleting anything I will search the file for each of the three names, including in type annotations and named arguments, so the file still compiles. No production code changes. The existing tests should pass unchanged, and no new test is needed. The check that matters is that the test source set still compiles and its tests still run green.